The client map screen crashes in a few situations. If the web page sends gotoNavigation before there is a location fix or a drawn route, the app fails instead of ignoring it. After returning from turn-by-turn navigation, the screen stops picking up new locations, so the next navigation starts from a stale position. Choosing only people (no organisations) in the contact picker also crashes it. Navigation should start from the current position, and these cases should be ignored quietly.

gotoPath builds the upload map from pathCode, locationPoiBean, selPath and endPoiBean. Its own comment says locationPoiBean and selPath are both dereferenced, so a gotoNavigation broadcast that arrives before the first AMap result or before a route is drawn fails. The fix is to return early when either is null, which means nothing is uploaded. I am not adding a null check on endPoiBean here. That check is the next thing to look at if it can also be missing.

The navigation screen is started with request code 3003, and the comment there says onActivityResult has no branch for it. Once the user comes back, locationPoiBean is no longer refreshed. My guess is that the shared mlocationClient's listener gets pointed elsewhere during navigation, but that still needs checking. I will add an else-if for 3003 to the existing requestCode chain that calls mlocationClient.setLocationListener(this), and fix the comment at the call site. Re-registering only on that result is narrower than doing it on every onResume. It also runs for any resultCode, which suits a back press. I still need to confirm the client keeps running while the user is in navigation.

The separate 101/301 block parses CheckBean and loops over getCheckOrgList().size(). When only people are picked, that list is probably null, so I return before building contacts and no position request is made. OpenMapActivity has the same gotoPath, 3003 and 101/301 code, except that its 101/301 branch sits inside the requestCode chain rather than in a separate block, and needs the same fixes. Tests should cover three things: gotoPath sends nothing when the location or route is missing, locations update again after returning from request 3003, and a people-only pick neither crashes nor sends a request.